The API-level checks in PCPE_ACT_D compare Build.VERSION.SDK_INT against bare numbers such as 23, 18 and 19, and PCPE_ACT_S does the same with 18 and 19. A reader has to remember which release each number means. The checks should name the Android releases they gate on, so the intent is clear at a glance. Behaviour must stay exactly the same.

In PCPE_ACT_D, initAudio() runs directly when SDK_INT is below 23, which is Marshmallow. After the audio file is saved there are two checks. If SDK_INT is above 18, a MEDIA_SCANNER_SCAN_FILE broadcast is sent for pcpe_str_file_path_audio. If it is below 19, a MEDIA_MOUNTED broadcast is sent for external storage. The comment explains the split between API 19 and older versions, but the numbers stay bare, and both checks write out android.os.Build in full. Nothing is broken; the checks are just hard to read. I'll swap in the matching Build.VERSION_CODES names: M for 23, JELLY_BEAN_MR2 for 18 and KITKAT for 19. I'll also use the short Build form everywhere.

I'll keep each comparison operator as it is and not merge the pair into an if/else. The values don't change, so the two checks still cover every level, and exactly one broadcast is sent on any device. PCPE_ACT_S repeats the same pair of broadcasts in two places, so I'll update those the same way. Any test should confirm that the branch taken at API levels 18, 19, 22 and 23 is the same before and after.